The check for a newer app version is written three separate times: on the about screen, the settings screen and the home screen. The copies have already drifted, since only some trim spaces. One shared comparison is wanted so every screen agrees on whether an update exists.

In AboutActivity, compareVersions is a private static helper. It splits both names on dots, trims each part, parses it as an int and treats a missing part as 0, so "1.10" beats "1.9" and "1" equals "1.0". HomeFragment has the same copy. SettingActivity's copy skips the trim, so a part with stray spaces such as " 2" throws there but parses on the other screens. I'm moving one public static compareVersions into AppUtils, which already holds shared helpers, and pointing all three call sites at it. I'm keeping the trimmed form because it accepts more input, which means the settings screen gets a little more lenient.

A part that isn't a number, such as "", still throws NumberFormatException. The comments in the settings and home callers say the surrounding catch handles this. The about-screen call probably sits in a similar try, since getPackageInfo is called just before it, but that still needs a look. A test should pin down that "1.10" is greater than "1.9", that "1" and "1.0" are equal, that " 2" parses, and that "" throws.